The phrase book's detail screen has three problems. First, after a rotation its tab pages cannot be rebuilt, so the phrases don't load again. Second, a phrase containing a comma, such as "Yes, please.", gets split into two rows, which pushes every row after it out of line with its translation. Third, the speak buttons start a new text-to-speech engine on each press without shutting the previous one, and leaving the screen leaves an engine running. The phrases should survive rotation, stay whole and paired with their translations, and speech engines should be released. The tests should cover all three.

Right now DetailFragment gets its data through constructor parameters: jsonStringFrom, jsonStringTo, position and index. That works on first display. After a rotation, though, the fragment manager re-creates fragments with the no-argument constructor, and this class doesn't have one. So the pages can't come back, and the screen loses its phrases. The fix I prefer is a no-argument primary constructor plus a secondary constructor that keeps the old four-value signature and writes the values into arguments. The properties then read from requireArguments(). That way the adapter code that builds the pages probably doesn't need to change, and the values end up where the framework saves and restores them. The other option the class suggests, having the activity hand the values back in after re-creation, would tie every page to the host's lifecycle and still fail on a process restore.

The comma problem comes from how each list is turned into rows. The code takes the list at `position`, calls toString, strips the outer brackets and splits on ", ". A phrase with its own comma and space therefore becomes two items, and the from and to lists drift apart. I'll cast the value to List<*> and map each element to a string, so each phrase stays one row. If `position` is past the list size, it still throws inside the executor, the same as before. I'll also shut down the executor after the task is submitted, so its thread doesn't linger.

For speech, the detail rows behave like ActivityChat: each speak creates a new TextToSpeech. In ActivityChat I shut down the old engine before each new one is created, and onDestroy stops and shuts down the last one. The detail screen's speak path needs the same treatment. That probably lives in the activity or the fragment, and I still need to check exactly where the engine field is held.

In the same area, ActivityChat puts a Locale object into RecognizerIntent.EXTRA_LANGUAGE. Recognisers expect a language-tag string there, so I'll pass Locale.ENGLISH.toLanguageTag(). Its test can then read the extra with getStringExtra. The EU country list also uses "EL" and "UK", which never match the ISO codes a device reports, so GR and GB fall back to US English. I'll change those entries to "GR" and "GB" and drop the comment that described the mismatch.

In the phrase book test, openCategory has to return the ActivityController rather than the activity, so tests can recreate and destroy the screen. The rotation test calls controller.recreate() and checks that the first row of the Travel category reads "Where is the train station?" again. The speech test keeps the first engine and, after the second speak, asserts that engine is shut down. It then runs pause, stop and destroy and asserts the last engine is shut down too.

A new test builds the details activity directly with small JSON extras: "Yes, please." and "No." against "Ya silakan." and "Tidak.". It asserts the adapter has exactly 2 items and that row 0 pairs the comma phrase with its translation. ActivityChatTest gets the same engine shutdown checks, using a controller built for the second chat screen.